When someone opens the details of a survey report that was deleted on the server after the list loaded, the details screen should not hang or show stale data. It should show the server's "Survey report not found" message as a toast, dismiss its loading dialog, and leave the fields blank. This behaviour needs regression coverage so it does not break silently.

The survey tests already cover the paged list, adding, editing, details, photos and deletion. They do not cover what happens when the details screen asks for a report that no longer exists. This is a real race: a user loads the list, someone else deletes a report, and the user then taps "view" from that row's menu. The details activity probably shows a progress dialog while it fetches. If it treats a not-found reply like success, or never dismisses the dialog, the user is left stuck or sees nonsense.

I'll add a test to SurveyTest. It submits a report, opens the list and waits for one row. It reads the report number from that row's tvSurveyId and posts delete_survey_report directly to the backend, so the row stays stale on screen. It then opens SurveyDetailsActivity through the row's menuViewSurvey item. The test waits for the toast to read exactly "Survey report not found", which pins that the server's message reaches the user. It uses ShadowDialog.getLatestDialog() to assert the loading dialog is no longer showing, and checks edAmenity is empty so no partial data is filled in. I need to import ShadowDialog. Whether the activity already behaves this way still needs checking when the test runs.